Pull-to-refresh on the cart screen has to keep working now that the cart action helper is called on a cart fragment instead of taking the fragment as an argument. Refreshing must still send cart action 4 to that fragment. The other refresh types stay as they are.

Today `RefreshListener.onRefresh` handles type 26 by calling `CartFragment.requestCartAction(fragment as CartFragment, 4)`, a companion call with the fragment passed in. The helper probably now takes the fragment as its receiver and is declared inside `CartFragment`'s companion. A receiver function declared there is not visible from outside without its own import. So I import `CartFragment.Companion.requestCartAction` and write `(fragment as CartFragment).requestCartAction(4)`. I could wrap the call in `with(CartFragment.Companion) { … }` instead, but the import keeps the `when` branch to one line and reads like a normal method call.

The cast is still unchecked, exactly as before. If type 26 is paired with some other fragment, it fails the same way it does now. Branches 27 and 28 do not change. Other callers of `requestCartAction` probably need the same import and call form, so they still need a look. A test should check that a refresh of type 26 on a `CartFragment` fires action 4 once.